Importing invoices from an Excel file in selectByExcel drops trailing data rows whenever the sheet has blank rows in between. The workbook is also never closed after parsing. Every data row should be read regardless of gaps, and the workbook should be released after use.

Right now selectByExcel opens the Workbook from the stream and never closes it, so every import leaks the workbook. It then takes the row count from sheet.getPhysicalNumberOfRows(). That method counts only rows that physically exist. When a sheet has empty rows between the header and the data, or among the data rows, the count comes out lower than the index of the last real row plus one, and a loop over that count stops early and silently skips the last rows. The right bound is getLastRowNum() + 1, since getLastRowNum is a zero-based index. Moving the workbook into try-with-resources closes it on every path, including exceptions, without a separate finally block.

With the new bound, sheet.getRow can return null for gap rows. I still need to check that the row loop skips null rows rather than dereferencing them. A test should pin down a file with a blank row in the middle whose final row is still imported, and a file with no gaps whose results are unchanged.